The share agents, including the Weibo one, still read the app title from AppInfo. That class is being retired, so Weibo share text should get the title from the common app-level configuration instead. The message people post must read exactly as it does today.

Today WeiboAgent builds its share text around AppInfo.getAppTitle(). When shareText is null, it uses the title followed by "APP好有趣！". It then always appends "#", the title, "#看搞笑段子图片视频请戳" and targetUrl, so a null targetUrl appends "null". I want to keep all of that and change only where the title comes from: com.ralmeza.common.AppConfig, probably the class that now takes over from AppInfo. QqAgent and WeixinAgent move the same way, for the title, the logo URL and isWuliaoMode.

The file already imports com.ralmeza.common.config.AppConfig, which is a different class with the same simple name. A second import would clash, and renaming either class is a bigger change than this needs. So I use the fully qualified name at the two call sites and drop the AppInfo import. A test should check that the default text and the appended tag both use the new title, and that a null targetUrl still ends in "null".